In FragmentNavigator, handleBackPressed refers to the fragment base class by its full package path inline, which makes a one-line method hard to read and out of step with the rest of the file. Clean it up so it reads plainly, with back-press behaviour staying exactly as it is.

Right now handleBackPressed casts getCurrentFragment() to com.syrino.android.ui.fragments.MBFragment, written out in full. It then asks that fragment's backResponder to respond(null), and it calls continueNavigation() unless the answer is exactly true. The logic is fine. The only problem is the fully qualified name in the middle of a condition that is already dense with a safe cast and safe calls. The file already imports other classes from com.syrino.android at the top, so an import for MBFragment fits the existing style. After that the condition can use the simple name. I still need to check that no other type named MBFragment is imported into this file, because that clash would be the only reason to keep the qualified form.

The change is purely textual. The safe cast still yields null for fragments that are not MBFragment. The comparison with true still sends null results and false results to continueNavigation(). The compiled behaviour should not change. An existing test of back-press handling, if the project has one, should keep passing. That test should cover three cases: a responder that consumes the press, one that declines it, and a current fragment that is not an MBFragment.